The light screen's tests are thin and partly copied. The frame-sampling helper lives inside the light activity test and only reads one pixel. It accepts any run that contains red, black and white, so stray colours or a half-painted screen go unnoticed. Nothing checks that the light window is full screen, fully bright, kept on and shown over the lock screen, or that the brightness control keeps low values at a usable floor. The sound stub also still calls the real loader. I want one shared, stricter frame check and coverage of the window setup and brightness clamping.

Today LightActivityTest carries its own static frames helper. It draws the AnimationView into a 4x4 bitmap through a proxy SurfaceHolder, records pixel (0,0) as an int after each unlockCanvasAndPost, and loops up to 100 times with a 20 ms sleep and a clock advance until three colours turn up. The assertion is only containsAll of RED, BLACK and WHITE. That misses two faults: an unexpected colour creeping in, and a frame where the top and bottom of the surface differ. Other screenlib tests need the same sampling, so keeping a private copy here invites drift.

I'll use a shared frames(view, stepMs, expected) from the screenlib animation test instead. It samples the top-left and the pixel below it and records each frame as a hex "top/bottom" string. It loops until the expected count is reached, with a larger iteration cap. The assertion becomes an exact equality against three strings whose halves match: black, red and white. Because the loop stops once the set reaches the expected size, asserting equality on the whole set means an extra colour would replace one of the wanted ones and fail the test. The helper only gives real pixels under native graphics, so I still need to check that this test class runs in that mode.

The SoundPool shadow currently records the length and then defers to super._load. I'd rather the stub stay self-contained: record the length and return a fixed nonzero id, 1001. The activity probably treats a nonzero id as a loaded sound, and the test only cares about which asset lengths were requested. The existing checks stay: exactly the german fire ogg is loaded for the first profile, and the silent Amber Warning profile adds nothing. I'll also make go static and rename its parameter. The layout cast loosens from AnimationLayout to ViewGroup, since the test only uses getChildAt and performClick and needn't be tied to the concrete class. The prompt loop keeps its expectations: no dialog through the fifth return, "Tell us what you think" up to the ninth, then "Sync mode". I'll only inline the title expression.

The new coverage is a second test that builds LightActivity directly from an intent with animationID 3 and mode NORMAL. This avoids the host round trip. It should pin FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON by masking, so unrelated window flags don't break it. It should check that screenBrightness starts at exactly 1f, and that the decor view's system UI visibility includes hide-navigation and fullscreen, again masked.

For brightness I'll drive BrightnessController against the activity. Setting 5 should give 0.1f, showing low requests are held at a floor rather than going near dark. Setting 50 should give 0.5f, the plain percentage mapping. I'll compare floats with a 1e-6 tolerance and read the attributes fresh after each call, since the controller likely replaces the params object. I won't assert anything about values above the floor beyond 50, because the intended ceiling behaviour isn't something I want to guess.

Imports collapse to wildcards now that the file uses several android.view, Robolectric, screenlib and host types. I'll also add a static import of WindowManager.LayoutParams constants for the flags. The Bitmap, Canvas, Proxy, Duration and ConcurrentSkipListSet imports go away with the local helper. The wider change adds fragment and feedback tests that share the host helpers, so this file should stay consistent with them.